Validators return their messages through two different types: some use ValidationMessage, others ValidationResult, and InputValidator pairs its result with a separate Severity. One shared result type, with ActionCombo levels throughout, would make validators interchangeable and stop callers juggling incompatible message classes.

Right now CustomerCheck's validate() returns a ValidationMessage. It returns a warning built from the form config's newContactPattern when new contacts are allowed. Otherwise it returns an error "Unknown customer or supplier: '…'". Neighbouring validators such as WarningCountValidator, AmountValidator and NoItemsValidator return ValidationResult instead. InputValidator builds its results with Severity.ERROR rather than ActionCombo. So anything that consumes Validator has to cope with two shapes of the same idea. I could make one of the existing types the winner. Because both names are already scattered around, I'd rather move everyone to a single MessageResult that takes a summary and an ActionCombo level.

In this file the work is limited to the import, the return type and the two constructor calls. The null-on-blank behaviour and the warning and error split stay exactly as they are. The Validator interface, PaymentEditor's validateAccountType and validateAmountEntered, and the other checks all have to switch at the same time, or the code won't compile. A test should check three cases: blank text gives null, unmatched text gives a WARNING when new contacts are allowed, and unmatched text gives an ERROR otherwise.